The more-sections list has a test for tapping rows in a settled list, but nothing covers a row tapped while the list is refreshing. If the items are set again and a row is tapped before the list lays them out anew, the tap should open nothing rather than act on a stale position or the wrong section. This needs a test so a regression is caught.

The existing test in MoreSectionsAdapterTest inflates more_sections_menu into a MenuBuilder, hands the items to MoreSectionsAdapter, lays out a RecyclerView and checks that tapping each row calls the matching MenuActionListener method: info, settings, car parking. That covers the settled case only. When setItems runs again, the adapter probably notifies a full data change. Until the next layout pass, a bound view holder's position is then probably reported as no position. A click handler that trusts a stale position could open the wrong section or index out of range. How the adapter resolves the tapped row still needs a look. If it already skips clicks with no position, a test is all that is needed. If it does not, the adapter's click path needs that check.

The new test should use the same setup as the existing one and measure and lay out the list once. It then calls setItems with the same items and calls performClick on the first child without laying out again. It asserts that the listener recorded nothing. Reusing the same items matters: it shows the guard comes from the refresh state, not from the data changing underneath the row.